Two parts of the TV app's dependency wiring are not finished. The activity's feature router is built with no route configurers, so the route binders from app/routing never register and routing to items and screens does nothing useful. Any code that asks for the wallet repository crashes at once, because that dependency has no implementation. The router should get the route binders that now compile, and the wallet repository should really load the user's wallet. It should fetch the wallet only when the user's features have the wallet switched on, and it should keep the result until it is invalidated.

Right now `featureRouter` calls `AppHelpers.obtainRouter` with `RouterProvider()` and `emptySet()`. The router therefore has no configurers, and its own comment says the route binders are meant to join once they compile. `walletRepository` is a lazy `ContentSource` whose body is `TODO()`, so the first access throws. Nothing in the tree implements `ContentSource` for the wallet yet. `LazyCache` is only a generic holder with a lock and a value.

For the router, I build one set of `RouterConfigurer`s out of `ItemBinder` and `ScreenBinder` for each of the indices 0 through 3. I keep it as a field so that every activity gets the same set and the set is not rebuilt on every call. The set relies on `toSet`, so if the binders define equality, two equal ones collapse into one. I still need to check that these four indices cover every kind the factories build. For the wallet, I turn `LazyCache` into the `ContentSource` itself and do not wrap it. It holds a `Wallet` under its lock and takes a `DetailsFetcher` for the features and an `OttRatingSupplier` for the wallet request. I build both from the same `ottApiProvider`, API version and error handling that the neighbouring requests use, plus the service id for the features fetch.

There are several edge cases. When a cached wallet exists, `observeContent` returns it without touching the network. When the features have no wallet entry or it is disabled, it emits an empty `ValueHolder` and never calls the wallet request. `invalidate` clears the value under the lock. Filling the cache goes through `ViewModelCallbacks2` on each emission, and I should confirm that it really stores the wallet back into `value`. A test should check that `walletRepository` resolves without throwing, and that a disabled or missing wallet feature gives an empty holder without a wallet call. It should also check that a cached value skips both fetches, that `invalidate` forces a refetch, and that the router receives the binders in its configurer set.